The login and register tabs on the account screen are identified by the bare integers 0 and 1. These numbers are scattered across the activity's fragment and animation maps, the tab view's default selection, and the register presenter's calls that switch back to login. A reader cannot tell what 0 means without hunting down a comment, and the places can drift apart. The tab identifiers should be named and shared so every caller refers to the same meaning. User-visible behaviour stays the same.

Right now AccountActivity keys its `modes` map, which resolves LoginFragment and RegisterFragment, and its `fragmentAnim` map on literal 0 and 1. A doc comment is the only thing explaining that 0 is login and 1 is register. The same 0 appears as the default `tab` in AccountTabView and in RegisterPresenter's `changeTab(0)` calls after successful registration, in `gotoLogin` and in `gotoResetPassword`. `changeAccountMode` uses `getValue`, so any index that disagrees with the map keys throws. Keeping every call site consistent matters for that reason as well as for readability.

I'll declare the tab constants on AccountTabView, since that view owns the tab selection, and use them everywhere: as map keys in the activity, as the view's default, and in the presenter, which needs a new import. The values have to stay 0 and 1 so the existing behaviour and the `getValue` lookups are unchanged. An enum would be stricter, but `SupportAccountTabChange.changeTab` and `changeAccountMode` take an Int. Int constants keep those signatures intact and keep the change small.

While I'm in this code I'll rename the local `path` in `changeAccountMode` to `fragmentClass`, because it holds a KClass and not a path. The fragment tag is still the class's canonical name, so existing fragments are found again. I'll also fix the presenter's `gotCompletion` typo to `gotoCompletion`. Other callers of `changeTab` or `changeAccountMode` with literal ints still need a look. A test should confirm that both tab constants resolve to the right fragment and animation pair, and that registration success switches to the login tab.